In the new-task screen, the two date fields are named backwards. The value picked with the "begin time" control is kept in a field called `rwEndTime`, and the value picked with the end-date control (`check_time`) is kept in `rwStartTime`. Anyone reading the guard "请先选择开始时间", the end-not-before-start check, or the `addMission` arguments has to mentally swap them. The names should match what each field holds, so future edits don't mix up begin and end. What the screen shows, validates and sends to the server must not change.

At present, `initCustomTimePicker`, opened from `rl_begin_time`, writes its dash-formatted result into `rwEndTime` and shows it in `tv_begin_time`. `initCustomTimePicker2`, opened from `check_time`, refuses to proceed while `rwEndTime` is empty with "请先选择开始时间". It then rejects a date earlier than the system date, and rejects one earlier than `taskTimeForDate2(rwEndTime)`. Only after those checks does it store the result in `rwStartTime` and show it in `tv_start_time`. `addMission` then receives `rwEndTime` followed by `rwStartTime`, so the server gets the begin date and then the end date. The behaviour is coherent. The field names are simply inverted relative to their contents.

The cleanest fix is to rename, not to move data around. I keep the declaration `rwEndTime` but give it the meaning its name says: the end date from `check_time`. The begin-picker value gets a new field, `rwBeginTime`. I prefer that to simply swapping the two existing names, because "start" is already overloaded here. The end value is displayed in a view called `tv_start_time`, and there are separate `taskStartTime`/`taskEndTime` fields. Using "begin" lines the field up with `rl_begin_time` and `tv_begin_time`. Renaming the views would also touch the layout XML, which is more churn than this needs. The `tv_start_time` mismatch still deserves a separate look.

Every read and write has to follow the rename consistently. The begin picker's assignment and `setText` move to `rwBeginTime`. The end picker's emptiness guard and its lower-bound comparison move to `rwBeginTime`, and its assignment and `setText` move to `rwEndTime`. In the `addMission` call, the begin argument becomes `rwBeginTime` and the end argument becomes `rwEndTime`. The positions stay put, so the request carries the same values in the same order. The comments beside each `switch` case and near the call need updating so they name the right field. The `L.v` trace also references both fields, so it has to be moved to the new names. Its labels against the values still deserve a separate look rather than being settled here.

The edge cases stay as they are. Both fields still default to "", so `addMission` can still be sent with empty dates if no picker was used. The end picker still dismisses itself without storing anything when the begin date is missing. A rejected end date still leaves the picker open for another choice. The stored format is still "yyyy-MM-dd" from `getTime`, and comparisons still go through the dotted form via `taskTimeForDate`/`taskTimeForDate2`. None of this logic changes; only which identifier each piece reads.

Nothing outside the activity should reference these package-private fields, but a quick search for `rwStartTime` is worth doing to confirm nothing else breaks. This fits a broader naming tidy-up across the project. In other places, a colour array is being called `chartsColors` instead of `chartsTitle`, and the achievement search parameters are getting names that match their meaning. I keep this file to the same standard: pure renames, no logic changes.

A test should pin down the observable behaviour. Pick a begin date and an end date, then check that `addMission` receives the begin date in the earlier of the two date positions and the end date in the later one. Opening the end picker first should produce the "请先选择开始时间" toast and store nothing. Choosing an end date before the chosen begin date should produce "任务结束时间不能小于开始时间" and leave `tv_start_time` unchanged. A valid pair should fill `tv_begin_time` and `tv_start_time` with the dash-formatted dates.